HttpRequestTask leaks its HTTP connection whenever a request fails partway, for example on a non-success response or a read error, because it only disconnects on the success path. Every request, successful or not, should release its connection so failures don't accumulate open sockets.

Right now doInBackground declares httpCon inside the try block, opens the connection, writes and reads, and calls httpCon.disconnect() only after result is built from the reader. Any exception thrown earlier, whether from setRequestMethod, the output stream, or reading the input stream, jumps straight to the catch. That catch records it in exception and never disconnects, so the connection and the stream the reader wraps stay open.

I'll hoist httpCon above the try, initialised to null, and move the disconnect into a finally block guarded by a null check. The check covers the case where new URL or openConnection throws before httpCon is set. Disconnecting also tears down the underlying stream, so I don't need to close the reader separately. A test should force a failure after the connection opens, check that disconnect still happens, and check that exception is still recorded.